In ResourcesFragment, when a match is found by its position in the flattened list of countries, the expandable list selects the wrong group and child. The selection drifts further off the more groups come before the match, and it can even land past the true match. Matches should open and highlight exactly the right country.

The mapping loop turns a flat `index` into a group and child by walking `countries` and keeping a running total `max` of group sizes. Before each comparison it also does `index++`, so the index drifts up by one for every group walked. The existing comment shows this: with sizes 5 and 8 and a match at 6, it ends at child 3 of group 2 when the correct answer is child 1. Near the end of the data, the drift can push the index past the last total, so no group is picked at all. The increment looks like an attempt to allow for 1-based group numbering, but that is already handled by `currentSelection[0] = i + 1`. So the fix is to drop the increment and not to adjust the child calculation instead. I will also rewrite the comment so it describes the new behaviour.

The guard `index != -1` stays as it is. The boundaries are where this matters. Index 0 should give group 1, child 0. An index equal to a group's total, such as 5 with sizes 5 and 8, should give the first child of the next group, because the test is strictly `index < max`. The last element should map to the last child of the last group. A test should pin down those three cases plus the 6 gives group 2, child 1 example. The child is probably computed as the index minus the previous total, and I still need to check that the code after the loop does exactly that.